Every TypesAdapter shares one static selection listener, so the last caller to register wins. A tag picked in one list can be delivered to another screen, and the adapter keeps a finished activity's listener alive. Each adapter should report selections only to its own listener.

Right now `select_listener` is a public static field, and `select()` is a static method that overwrites it. Every TypesAdapter instance reads the same slot. When two screens each build an adapter, the later `select()` call replaces the earlier listener. Clicks in the first list then go to the second screen's callback. The static field also holds a listener, and probably the activity it was created in, after that screen has gone away. The fix is to make both the field and `select()` instance members, so each adapter carries its own listener and goes away with its activity.

Every caller that currently writes `TypesAdapter.select(...)` will stop compiling. I need to find them and change each one to call `select()` on the adapter instance it created. I also need to check that each caller registers the listener on that same adapter.

A test should build two adapters with separate listeners and confirm that a click in each one reaches only its own listener.